TripReminderViewModel is tied to the concrete TalviRexDataSource for its reminders repository. It should instead depend on the repository abstraction, DaoRepository, so that any implementation can be supplied and the view model stays consistent with the project's repository layer.

Right now the view model keeps a TalviRexDataSource in its remindersRepo field and takes one in its constructor. That binds it to a single data source class. The file already imports DaoRepositoryImpl from app.boardingpass.data, which suggests the DaoRepository abstraction exists and is meant to be used. I'm switching both the field type and the constructor parameter to DaoRepository and swapping the import. I'm typing against the interface rather than DaoRepositoryImpl so callers can pass any implementation, including a fake in tests. I'm keeping the parameter name talviRexRepo and the null check that uses that name as it is, so the argument-check message does not change.

Constructor callers and any factory building this view model probably still pass a TalviRexDataSource. I need to check that the object they pass actually implements DaoRepository. I also need to confirm that every method the view model calls on remindersRepo exists on DaoRepository. A test should build the view model with a stub DaoRepository and check that reminder loading and saving reach it. It should also check that a null repository still fails the talviRexRepo check.